The social search "add place list item" cache visitor and its assisted provider spell the mutation model type differently: the visitor goes through the outer SocialSearchGraphQLMutationsModels class, while the provider imports the nested model directly. Both should use the same single, fully spelled type name for the assisted model, so the pair reads and resolves consistently with the sibling code being aligned the same way.

Right now SocialSearchAddPlaceListItemCacheVisitor imports the outer SocialSearchGraphQLMutationsModels class. It references the model as SocialSearchGraphQLMutationsModels.AddPlaceListItemToCommentMutationModel in both the field and the @Assisted constructor parameter. Its provider imports the nested type on its own and uses the short AddPlaceListItemToCommentMutationModel in create. The assisted parameter type is what ties the provider's create signature to the visitor's constructor, so I want both to name the exact same type the same way: SocialSearchGraphQLMutationsModels$AddPlaceListItemToCommentMutationModel, imported directly in each file.

In the visitor I swap the outer-class import for the $-named import, then update the field and the constructor parameter. The transformer and the rest of the body stay as they are. The provider's import and its create parameter have to change with it. Nearby assisted classes are being moved to the naming their referenced types actually use, in one form or the other, so I follow the form this model uses. Other references to this model elsewhere probably still need a look. A check should confirm that the provider's create still builds the visitor and that the visitor still runs the attachment transformer once per attachment.